The static fields in DialogButtons have names that are inconsistent and, in places, misleading. One is called emptyItem, some carry a "Button" suffix and others do not, and the three cancel variants are told apart only by vague tags like "Alt" and "Default". The names should be uniform and describe each button's role: the footer, reconsider, confirm, and primary, secondary and tertiary cancel. Every place that reads these fields, including ContentSingletons, has to keep referring to the same instances after the rename.

ContentSingletons builds ten V.b_2 wrappers in its static initializer. Each one reads a field from DialogButtons or DialogContent and passes it in with false and a fixed integer key. The DialogButtons fields it reads are emptyItem, rethinkButton, confirmButton, cancelButtonAlt, cancelButtonDefault and cancelButton. These names mix conventions. "emptyItem" does not describe what the field holds. The "Alt"/"Default" pair gives no order among the cancel variants. I am renaming the fields in DialogButtons to footer, reconsider, confirm, cancel, cancelSecondary and cancelTertiary, so each reference here must move to the new name. The mapping is one to one: emptyItem becomes footer, rethinkButton becomes reconsider, confirmButton becomes confirm, cancelButtonAlt becomes cancelSecondary, cancelButtonDefault becomes cancelTertiary, and cancelButton becomes cancel.

This is only a rename. The false flags and integer keys stay the same, as do the order of assignments and the DialogContent references. The comment about class initialization order still applies, because the code still reads the same static fields of the same classes. I could keep the old names as aliases in DialogButtons, but duplicate fields would bring back the ambiguity the rename removes. I would rather update every reader at once.

Other files that read these DialogButtons fields probably exist and need a search. A missed reference fails at compile time, so it cannot slip through. A test should check that each of firstContent through tenthContent wraps the same DialogButtons or DialogContent instance as before, especially the three cancel variants, which are the easiest to swap by mistake.